The boss arena controller exposes the boss it runs through a public field named `battle`. The same class also has fields called `stageType`, `wallIndex`, `tileRow`, `tileFlagRow` and `segmentWidth`. These names don't describe what they hold. Anyone reading a test like `Enemy2 troll = g.battleStage.battle` has to stop and work out that `battle` is the boss enemy itself, not a fight state. Rename these so the code says what it means: the boss enemy, the stage number, the wall's column and rows, and the tile width. Game behaviour must not change.

Right now `BossStage` builds the stage's boss in its constructor. Stage 2 uses `BossEnemy.create`, stage 6 uses `Boss2Battle.createBoss`, and stage 8 builds a `Boss3Battle` from a hand-made `Stage`. Each one is stored in the public field `battle`. Callers reach it all over the code: `Game.updateBossDialogs` and its paint pass, `DialogPanel` when it starts the death sequence, and `PlayerActor` for bomb damage, minions and pausing the boss. The name `battle` reads like a fight-state object, but every use treats it as an `Enemy2` with health, position and a death sequence. Because the field is public, the bad name spreads into every caller.

I'm choosing a plain rename to `boss` and not a getter. The field is already read directly everywhere, including in assignments inside conditions such as `(boss = game.battleStage.battle) != null`. Adding an accessor would widen the change without making it clearer. While I'm in the class, I'll also rename the private names that hide their meaning. `stageType` holds `game.stage`, so it becomes `stageNumber`. `wallIndex`, `tileRow` and `tileFlagRow` probably describe the moving wall's column and the rows it blocks or makes solid, so they become `wallColumn`, `wallBlockingRows` and `wallSolidRows`. `segmentWidth = 17` matches the 17-pixel tiles the tests divide by, so it becomes `tileWidth`. The locals `arect` and `aanimatedsprite` in the stage 8 setup become `hitAreas` and `sprites`. In `BossEnemy`, the constructor's `groundMap` and `wallMap` parameters are passed as the block and edge rows, so I'll rename them to match.

Every reference to `battleStage.battle` has to move together or the build breaks. That covers `Game`, `DialogPanel`, `PlayerActor` and this test class. In the tests, that means the troll, harpy and Dracula lookups, the health check after `damage(1)`, and the `overlap` helper that places the player on the boss's `world`. Other places may still read the field, so I'll search the project for `.battle` before I finish. In the same pass I'm also renaming the camera shake modes in `PlayerActor` to say which axis they shake. Those constants need their callers checked the same way.

Nothing here should change behaviour, so the existing boss tests are the measure. They have to pass unchanged apart from the field name. They should still show that the troll's wall closes column `2074 / 17`, that bombs reach the harpy, that Dracula returns with 40 health at x 6528 after Try Again, and that the troll takes damage only while collapsed.